Proto-typed experiment flags in ExperimentSettingsSupplier are parsed against the generated extension registry, through the project's own ProtoMessage parse helper. These flag list messages never use extensions, so every parse pulls in and searches a registry it doesn't need. The same parse sites in other classes are being moved off that registry and onto the standard protobuf-lite parse path. This class should parse its ProtoListValue flags, both the stored bytes and the empty default, without any extension registry and through the standard lite path. Fallback-to-default and logging behaviour must stay as it is.

ExperimentSettingsSupplier builds a ProtoListValue in two near-identical places: one for experimentFlags, one for clientFlags into protoListB. In each place there are three parse sites. When configHandle is null, it parses ByteString.EMPTY against ProtoListValue.defaultInstance. Otherwise, if flagBytes is non-null, it parses them using the current value (still the default instance) as the prototype and breaks out of the labelled `parsed` block. If flagBytes is null or the parse fails, it falls back to parsing ByteString.EMPTY again. Every site fetches ExtensionRegistryLite.getGeneratedRegistry() and calls ProtoMessage.parseFrom, and catches InvalidProtocolBufferException with a Log.e under the "ExperimentFlagUtil" tag.

The generated registry exists to resolve extension fields during a parse. ProtoListValue is a plain list message, and nothing in this class reads an extension off it. So the registry lookup is pure overhead, and it keeps this class tied to whatever populates that registry. The same pattern is being removed in ExperimentContextProvider, EmbeddedFileGroupInitializer, ParseBytesFunction and MainThreadDispatcher. Those classes are switching to getEmptyRegistry() and GeneratedMessageLite.parseFrom, and MainThreadDispatcher also drops its ContentExtension lookup on the parsed Command. I want this class to match them, so that the generated registry can probably be retired or trimmed without any parse site here depending on it.

The smallest consistent change is to swap getGeneratedRegistry() for getEmptyRegistry() at all six sites. I also call GeneratedMessageLite.parseFrom directly instead of going through ProtoMessage, which means importing com.google.protobuf.GeneratedMessageLite. I considered calling the parse overload that takes no registry at all. However, the other files keep the three-argument form with an explicit empty registry, and keeping the same shape makes these sites easy to compare. It also keeps the local variable, even though the name generatedRegistry is now a little misleading. I'm leaving the name alone so these sites stay aligned with the sibling files rather than renaming locals in just one class. The ProtoListValue casts stay, since parseFrom still returns the base type.

Edge cases: parsing ByteString.EMPTY against the default instance should still give a default-valued ProtoListValue, with or without a registry. If stored flag bytes happen to carry extension fields, the empty registry keeps them as unknown fields instead of decoding them. That is harmless because this class never reads them, but it is the one behavioural difference. Malformed bytes still throw InvalidProtocolBufferException, still hit the same catch and log, and still fall through to the default parse. The `parsed` label, the break on success and the configHandle null checks are untouched, so control flow is identical.

Outside this class, I still need to check that nothing downstream of these suppliers expects extensions on ProtoListValue. I also need to check whether any remaining callers of ProtoMessage.parseFrom or getGeneratedRegistry exist elsewhere, since the goal is probably to stop using them across the project. The ExperimentContextProvider change also retypes a ProtoMessage local variable to GeneratedMessageLite, which suggests ProtoMessage is being phased out as the common type. That is worth confirming before touching anything further.

A test should pin down four cases, each for both the experimentFlags and clientFlags paths. A null configHandle yields a default ProtoListValue. Valid stored bytes round-trip to the expected list. Null flagBytes yields the default. Corrupt bytes log under "ExperimentFlagUtil" and still yield the default rather than throwing. A further case with bytes that include an unknown or extension field number would show that parsing succeeds and the known list contents are unchanged.